In the event member list screen, the click handler that opens a member's detail uses misleading local names. The Gson instance is called `json`, and the parsed ProjectDetailEntity is called `member` even though it describes the project. Rename them so readers don't confuse the project with the clicked member.

Right now the handler takes the fastjson JSONObject from the response and re-serialises it with toJSONString. It parses that string with a Gson instance named `json` into a ProjectDetailEntity named `member`. It then reads getProjectMemberTypeOfCurrentUser from that object into the bundle's "type" key. The names mislead. `json` suggests a JSON value, not a parser. `member` suggests the clicked row's user, while the object is the project detail. Right beside it, targetUserId comes from item.getEventUserRResponseListBean(), which really is the member. Someone reading quickly could think "type" is the target member's role and not the current user's role in the project.

I'll rename them to `gson` and `project`. This only touches local variables, so the behaviour stays the same. The bundle keys and values and the isFromMember flag are unchanged. Both names are scoped to this callback, so no other code references them. There is nothing new to test, and existing behaviour of the detail navigation should simply hold.